The resource group dynamic feed is moving its group resource and recommended resource models, and the list result that carries them, onto the field names the server protocol uses. The list view and click listeners are already being moved over, but the feed adapter still reads the old names for title, time, size, description, poster, play flag and comment count. It no longer builds, and it would drift from the paging code. The feed should compile again and show exactly what it shows today for movie, TV, download-recommend and group dynamic rows, with nothing changing on screen.

The adapter's getView switches on the item type. For the three recommendation rows (movie, TV, download recommend) it sets the title, a type tab and a time-ago label from declareTime. It shows stars when rating is above 0 and a no-rating text when it is exactly 0. Below 0 it hides the rating layout and puts sizeText in the size slot. It then fills the description from description, capped at three lines, and loads posterUrl into the vertical poster. For a group dynamic it reads title, groupName and declareTime. It hides the size text when size is zero or negative, fills the description from description, and shows the play button with a weight sum of 3 only when playable equals 1. A commentCount of 0 shows the empty-comment string.

Those members are being renamed in the models to match the wire names. On RecommendedResource the new names are fakeTime, firstLine, secondLine and imageUrl. On GroupResource they are resourceTitle, publicTime, resourceSize, resourceIntroduction, playEnable and commentNum. The list view now pages on last.publicTime, and the new message callback sets the fallback bottom index from a RecommendedResource's fakeTime. The time each row displays should be the same value the list orders and pages by. Keeping declareTime would leave two names for one timestamp.

I am renaming the reads in place. I am not adding getters or keeping the old fields as aliases on the models. Aliases would let the adapter compile unchanged, but every other reader would then have two spellings to pick from, and the click listeners are already switching to resourceId and resourceTitle. One name per value is easier to keep straight. Because this is purely a rename, every condition stays as it is: the rating comparisons against 0.0f, the resourceSize of zero or below hiding the size, playEnable == 1, and the zero-comment check. The comment above the play logic mentions the flag by name, so I am updating it to playEnable as well.

One thing still needs a look: the types behind the new names. GroupUtils.formatTimeAgo has to accept whatever publicTime and fakeTime are. DynamicListManager.setBottomIndex now takes them as well, so they are probably the same numeric kind that declareTime and index were. FileSizeUtil.formatSize has to accept resourceSize. If any of these differ in width or in unit, such as seconds against milliseconds, the labels would be wrong even though the code compiles.

Other code that still has to move with this includes the remaining click listeners built from these rows. Those are ResourceTvDetailClickListener, ResourceDownloadRecommendClickListener, CommentClickListener and the movie row's listener, which probably read title, id or URLs from the same models. So does the poster-layout branch for layoutType 1 and 2, and any parser that fills these models from the response. I will search the project for the old member names so that none are left.

A test should bind one item of each row type through getView and pin down the visible behaviour. For recommendations, check the title, the time label computed from fakeTime, the firstLine text when rating is below 0, the secondLine description and the imageUrl handed to the image loader. For a group dynamic, check resourceTitle, the time from publicTime, size text hidden at resourceSize 0 and formatted when positive, a weight sum of 3 with the play button at playEnable 1 and 2 otherwise, and the empty-comment string at commentNum 0 with the number when it is nonzero.